When the card-info response can't be parsed as JSON (for example an HTML error page or a truncated body), the send-friend-card screen crashes. It should instead show the existing "获取名片信息失败" toast and stop, the same as when no card info comes back.

Right now, in NewSendFriendCardActivity, the result string goes straight into new Gson().fromJson(result, GetCardInfo.class). Gson throws an unchecked exception when the body is malformed, and nothing catches it, so the activity crashes. The code right after already handles a null mCardInfo by showing the "获取名片信息失败" toast and returning. So the cleanest fix is to turn a parse failure into that same null. I'll wrap the call in a try block, catch JsonParseException, set mCardInfo to null, and let the existing null check do the rest.

I'm catching JsonParseException and not something broader like Exception. JsonSyntaxException and JsonIOException are subclasses of it, so it covers what Gson throws on bad input without hiding unrelated bugs. Gson returns null for an empty string, and the null check already covers that. A test should feed in malformed JSON and check that the toast appears and there is no crash, and also check that valid JSON still parses into a non-null GetCardInfo.